Workflows need to turn text into a date and a date back into text. They also need to turn text or a number into a time. Text should be read in the format the workflow gives, or in the application's own format when it gives none. A date should format back to text, with no text coming back when there was none. Text that does not fit the format, such as 31/02/2031 or "hello", must fail the run with the engine's error caused by the parse failure, not be quietly adjusted. A number should become a time in the application's zone, or in the user's zone when one is set.

The host answers already cover row data and arithmetic such as the average price. Dates and times coming from text are the gap I am filling. Workflows get dates as text from users and other systems. Without a conversion they can only compare or store strings, so the host needs answers that produce real date and timestamp values. The template data should hold a java.sql.Date or Timestamp that the rest of the engine can persist.

For text to a date, the workflow passes the text and, optionally, a format. If the format is missing, I fall back to the application's configured date format. Judging by what I want to accept, that is probably a year-month-day form, but I still need to confirm where the application keeps it. Going the other way, function 325 formats the date back to text. It has to pass a missing value through as null and not throw, because a workflow that never received text should just get no text back.

The main edge case is strictness. A default date parser is lenient and would roll 31/02/2031 into early March, which would store a date the user never meant. I turn leniency off, so that text which does not fit the pattern raises a ParseException. I let that ParseException surface as the cause of the WorkFlowExecException the engine already throws for failing steps, and do not wrap it in some other exception or swallow it. That way a caller can tell "bad input" apart from other failures. The same applies to times: "hello" against the application's timestamp format has to fail the same way.

Turning a number into a time is trickier because of zones. The number is an epoch offset in milliseconds. In the plain case the result must equal new Timestamp of that number, with no shift. When a user zone is set through the workengine.user.timezone system property, the wall-clock time should be the user's. For 0 and Asia/Tokyo, that means a Timestamp that reads 1970-01-01 09:00:00 locally. So I shift the instant by the difference between the user's zone and the application's zone, rather than just picking a different formatter. I read the property at execution time, not once at startup, so a change takes effect on the next run. I still need to check whether anything else already reads that property, so the two uses stay consistent.

Beyond the host functions themselves, I need a fixture, textdates.txt, with three workflows. The first is toDate, with text and fmt inputs and d and s outputs. The second is toTime, with text and fmt inputs and a t output. The third is numToTime, with an n input and a t output. The function registrations probably also need entries for the new function numbers.

The tests should pin down several things. A date parses in an explicit format and in the application format, and round-trips to the same text. Missing text yields null. An impossible date and non-date text fail with a ParseException cause. A time parses with and without a format. A number maps straight to a Timestamp, and maps to the shifted wall clock when the user zone is set. The test must clear the property in a finally block so it cannot leak into other tests. A small helper that sets text and format only when they are non-null keeps the cases short, and a second helper asserts the failure.